The live-preview presenter does not build against the player callback interface or the utility library we now link. Its overrides of the play and talk result callbacks use names the interface probably no longer declares, and the thumbnail code calls a directory helper through an unclear short class name that does not resolve. The playback presenter has the same helper problem. The presenter contracts it relies on also need to exist. Preview and playback should compile again and behave as before: failures are still reported with the same codes, and thumbnails are still skipped when their folder cannot be made.

The preview presenter implements the player's play-status callback and marks two methods with @Override: onPlayResult for stream outcomes and onTalkResult for voice talk. Many paths call onPlayResult with a FAILED status and a fixed code. These include a missing privilege with 63963161, an empty URL or stream-fetch error with 63963143, device or ezviz lookup errors with 63963142, an empty resource query with 63963151, an empty parent index code with 63963152, a resource query error with 63963141, and a normalized ezviz error code. The talk subscriber calls onTalkResult with SUCCESS and -1, or with FAILED and the player's last error. Thumbnail capture checks the target folder with e.b(path) from com.blankj.utilcode.util and returns without emitting when that check fails.

Two things break the build. First, the @Override methods must match what ISMSPlayerCallback declares. The interface probably names them onResult2 for play and onResult for talk, so both overrides and every internal caller need to follow those names. I still need to confirm that mapping in the interface itself, because swapping the two would send play failures to the talk state. Second, the class e and its method b are unclear and do not resolve. The helper that creates a directory, or confirms it exists, and returns a boolean is FileUtils.createOrExistsDir in the same package. It has the same contract the thumbnail code depends on.

I could keep the old method names and add thin forwarding methods for the interface. That would leave two entry points for each result and make the @Override markers misleading. Renaming the methods keeps a single path, so the inactive-view guard at the top of each handler still runs for every result. I could also replace the directory helper with a hand-rolled File.mkdirs check. The playback presenter uses the same library call, though, so switching both files to FileUtils keeps them consistent and touches less code.

The behaviour must stay the same. Every error code passed today is passed unchanged, and streamUrl, deviceInfo and ezvizDeviceInfo are cleared in the same spots. The handlers still drop results when view.isActive() is false. In the talk flow, fetch type 0 with a null talk parameter or empty URL still posts FAILED with 63963156 directly to talkStateLiveData and emits nothing. That means the talk result handler is never called on that branch, and the comment there should name the renamed method. In the thumbnail path, a folder that cannot be prepared still ends the callable without a value, so the thumbnail callback is not invoked. The playback presenter keeps its own shape: it only captures when the folder check passes.

Other code has to change as well. The playback presenter needs the same import and call change. The contract interfaces, PreviewWindowContract with its Presenter and PreviewView, and PlaybackWindowContract with PlaybackPresenter and PlaybackView, need to exist, because the presenters and views probably reference them. Their method lists should match what the presenters already provide. I should also search for any other caller of onPlayResult or onTalkResult outside these presenters, such as the player calling back into them, and check they line up with the interface names.

A test should cover the main routes. An empty URL should produce a FAILED play state with 63963143 and leave streamUrl null. A missing preview privilege with checking on should yield 63963161 before any stream opens. A successful talk start should post SUCCESS with -1. Results that arrive after the view is inactive should leave the state untouched. Thumbnail capture against a folder that cannot be created should not invoke the callback, and against a writable folder it should pass a map from index code to a .jpg path.